SnapAction and the related editor sources are indented with four spaces. The rest of the project's code style uses tabs. The mismatch makes diffs noisy and editors inconsistent. These files should be brought in line with tab indentation, and their behaviour must stay exactly as it is.

SnapAction is a small AbstractAction. Its constructor takes a PTEditorTrimmer, labels itself "Snap to grid", and in actionPerformed calls editor.setSnapEnabled with the negation of Main.editorOptions.snapEnabled. Nothing about that logic is wrong. The issue is purely whitespace: every body line is indented with four spaces. Sibling classes like GridOnAction, SaveTemplatePostScriptAction, EditorControl and the EditorTest class share the same problem, so I'm converting them together rather than one file at a time. That keeps the conversion consistent in a single pass.

For this file I only swap each four-space level for one tab. The field, constructor, @Override annotation, strings and method call stay character-for-character the same. I won't touch the logic, for example by reading editor state instead of Main.editorOptions, because that would mix a behaviour change into a formatting change. No new test is needed. The existing editor tests should pass, and a compile check should confirm nothing else shifted.